The people-search results fragment no longer builds against the shared recycler-list base class. It overrides hooks, touches view fields and sets a refresh flag under names the base class does not provide, and it passes the wrong view into view setup. Separately, its handler for reset/reload events never fires, because the fragment never subscribes to the event bus. Search for users must compile again and behave as before. Results should load on start, page correctly, show the "no results" state on an empty search, and reload from page 1 when a reset event arrives.

Right now SearchPoFragment overrides a set of hooks from NormalRecyclerviewFragment: hasEnoughItems, getStartIndex, getItemType, getItem, getRefreshUrl, getLoadMoreUrl, fillRefreshParams, fillLoadMoreParams, getItemCount, onRefreshSuccess, appendData, parseRefreshBean, onItemBound and getCacheKey. None of these match what the base class actually declares, so every @Override fails. The real hooks are hasContent, getPageCount, getItemViewType, getItem2, getPageName, getPageKey, buildRequestParams, buildMoreRequestParams, getDataCount, onDataRefreshed, appendPage, parseBean, bindData and getClassName2. The empty-state code also uses contentView, emptyIcon, emptyLayout and emptyText. I need to map those to refreshLayout, emptyTopImage, errorRefreshLayout and errorTextView. The OrderViewHolder accesses need the same treatment: descView, rightButton and iconView become subTitle, orderLayout and headPic.

The fix is a rename onto the existing API. I could add adapter methods to the base class with the old names, but that would split the contract for every subclass. SearchArticleFragment needs the same alignment, so it is better to move the subclasses onto the base class's names. The bodies stay as they are. The only other change there is that bindViewHolder calls getItem2 and getItemViewType, and onDataRefreshed calls super.onDataRefreshed and getDataCount.

resetData has the same problem. It is annotated @Override and calls super.resetData(), which the base class probably does not have. The flag the base class reads is isRefresh, not needRefresh. I'll make resetData a plain method that sets page to 1 and isRefresh to true, and searchKeyword will set isRefresh before autoLoadData. Likewise loadData is not the entry point the base class offers, so onActivityCreated and the event handler should call autoLoadData. In initViews, super.initViews is given rootLayout instead of the rootView parameter. At that point the field is probably not assigned yet, so I'll pass rootView.

The @Subscribe handler resets and reloads for event types 1 and 2 and ignores every other type. As far as I can tell nothing registers this fragment with EventBus, so the handler can never run. I'll register in onCreateView before delegating to super and unregister in onDestroyView before super. That keeps registration tied to the view's lifetime, which matters because the handler touches views. The register and unregister calls must stay paired. A second register without an unregister in between makes EventBus throw, and the view lifecycle guarantees the pairing. I should confirm that the base class does not already register the fragment, because a double registration would fail.

Edge cases I'm keeping in mind. buildMoreRequestParams pre-increments page, so after resetData the first load-more asks for page 2. onDataRefreshed assigns searchPoBean before calling super, so getDataCount sees the new list. When the count is 0 it hides refreshLayout and emptyTopImage, shows errorRefreshLayout, and sets the no-result string. getItem2 still guards against null, while bindViewHolder relies on position staying below getDataCount. Some comments and log strings still mention getRefreshUrl and getItemCount. They are harmless, and I'll leave the logged text as it is.

A test should cover several things. The fragment should compile against the base class. The first refresh should send page "1" and 20 rows, and the first load-more after a reset should send page 2. An empty response should leave errorRefreshLayout visible with the no-result text and emptyTopImage gone. Posting an event with type 1 or 2 while the view exists should reset paging and trigger autoLoadData. Any other type should do nothing, and once onDestroyView has run, events should no longer reach the fragment.